Some adapter and bidder fields have names that hide what they hold. In MWISMAdapter, adapterInit calls its JSON configuration parameter `adapter`, inside a class that is itself an adapter. In MWAmazonBidderAdapter, the `amznSlots` field actually holds a price point. Rename both so the code reads correctly, with no change in behaviour.

In MWISMAdapter.adapterInit the incoming JSONObject is named `adapter`. That reads as if it were another adapter instance, but the method only reads configuration keys from it: "appid", "amazonapp" and "amazonslot". Calling it `config` says what it is. The rename stays inside the method. The override signature keeps the same parameter type, so callers and the base class in MWAdNetAdapter are unaffected. I keep the try/catch blocks that swallow a missing key exactly as they are, along with the follow-up that clears both Amazon values when only one is set.

In the bidder, `amznSlots` is filled from SDKUtilities.getPricePoint and compared against each "keyword" in amazonKeywordsPrices, so it is really a price point. I rename it to `amazonPricePoint` where it is cleared before a request, assigned in the response callback, and checked in the null guard and the keyword match. The field is public, so other code may refer to it by the old name, and a project-wide search still needs a look. Behaviour does not change. A test only needs to confirm that the code compiles and that the price lookup still picks the right price for a matching keyword.